The search screen's app bar binding can only be given the product search view state. The layout also needs the contents search view model and the keyword product-list search view model. Without them the bar cannot reflect or drive those searches, so the screen needs a way to be handed both.

Today AppBarBinding6 exposes a single bindable variable, viewModel of type ProductSearchViewState, with its abstract setViewModel. The binding class holds no reference to the contents search view model in app.favorite.bridge or to the keyword product-list one in app.productlist. So a layout expression that reads from either has nothing to bind to. I'll add two public fields and two abstract setters on the base class, mirroring how viewModel is declared. Both classes are named SearchViewModel, so only one can be imported. I import the bridge one and write the productlist one fully qualified, which avoids renaming either class.

SearchScreenBinding extends this base, so it has to implement both setters. For now they only store the reference. I haven't changed executeBindings to react to them or to mark them dirty yet, and that still needs a look. Any other subclasses and the fragment code that should call these setters also need checking. A test should check that each setter stores its argument in the matching field and that the two same-named types aren't mixed up.